The video editor misbehaves in some setups. When videos are merged a second time, the result may not be made from the videos picked for that merge. When one of the picked files is not a real video and cannot be converted, a merged file should not be produced at all. With a language that writes decimals with a comma (German) and a clock set to a half-hour time zone (India), thumbnails, the trim labels, the playback time and the cut must still work, and lengths must read as plain minutes and seconds. Tests should hold all of this.

The activity test today checks one merge of two videos: it taps both, waits for a third row, expects the "合并完成！" toast, and compares the output's length with the sum of the inputs. Nothing checks a second merge in the same session, a merge that includes a file that isn't really a video, or the activity under a non-default locale or time zone. Those are the cases where I expect the editor to go wrong, so I want tests that pin the right behaviour before the app code is touched.

For repeated merges, my worry is that converted segments are probably kept under reused names or in shared state, so a second merge could pick up the first merge's pieces. The test merges the first output with the newer clip and asserts that the new file's length is duration(first) plus duration(newer), within 0.3 seconds. Outputs are named by the second, so I sleep a little over a second between merges to keep two outputs from landing on one name. To find each output I add a small helper that returns the newest file in the folder that is not one of a given set of known files.

For the unconvertible case I write a tiny file with a few bytes that look like the start of an MP4 header, name it with .mp4 so it is listed, and set its modification time a day ahead so it sorts first and sits at position 0. That puts it in the list once the list reloads after the first merge, which shifts positions: the first merge taps 0 and 1 and then waits for the list to show four rows, and the second merge taps positions 1 and 2, which should be the first output and the newer clip. The last step taps the broken file and its neighbour, idles the main looper for about three seconds, and asserts the folder still holds exactly five .mp4 files: the two fixtures, the broken one and the two good merges. A failed conversion must not leave a partial or wrong output.

The locale test switches to Locale.GERMANY and Asia/Kolkata and restores both in a finally block, so no other test inherits them. The likely failures are decimal seconds formatted with the default locale and handed to ffmpeg as "1,5", which breaks thumbnail extraction and the cut, and durations formatted as clock times in the default zone, which a half-hour offset would throw off. So I rebuild the activity under those settings, open the older clip, wait for the last thumbnail to get a drawable, and assert the right trim label reads "00:03" and the position text ends with "/00:03". Then I drag the right handle to the middle, press clip, and expect a third row and the "剪切完成！" toast.

The app changes themselves, in the merge code and wherever times and seconds are formatted, still need a look. Other tests are being extended alongside this one for the same zone and decimal-comma concerns, so the formatting fix probably belongs in shared code rather than in each screen.

Imports follow: TextView for the trim label, FileOutputStream for the broken file, and Locale and TimeZone for the settings.